When the blog list cannot be fetched because the server is out of reach, the blog screen should not keep showing its loading spinner forever. It should hide the loading indicator and tell the user, with the usual "no internet" toast, that the posts could not be loaded. Otherwise users are left staring at an endless spinner with no explanation.

The blog tests already start BlogActivity through AppDriver, wait for content and check visible texts. They only cover the happy path, where posts arrive and a detail screen shows the title and description. Nothing pins down what the screen does when the request fails. I want a test that points the app at a server that cannot answer. Setting the ApiClient.SERVER_PROPERTY system property to a closed local port makes the request fail quickly, with no mocking of the networking layer and no reliance on real connectivity. Then the test reads what the user would see.

The screen has two observable outcomes. The view with id progress_bar should stop being shown, and I wait on that with AppDriver.until rather than asserting right away, because the failure callback arrives asynchronously. Once the wait returns, the latest toast from ShadowToast should equal the no_internet_msg string resolved from the activity. That way the test is tied to the resource and not to a literal. Since this change touches only the test file, the activity's failure handling probably needs a look to confirm it hides the progress bar and shows that toast. The property is set globally and is not cleared afterwards, so other tests may need to set their own server value.